Several switch statements that branch on a data type's id use bare integer literals such as 2, 3, 4, 6, 8, 12 and 13. You cannot see which type each case handles without looking up the numbering. If the ids ever change, these branches break silently. Each case should name the data type it handles, and the numbering should live in one place.

In JDBCProcessor, the loop that binds stored-procedure inputs switches on in.type.getTypeId(). It calls setString, setBoolean, setDate, setDouble, setLong, setTime or setTimestamp on the CallableStatement for the literal ids 2, 3, 4, 6, 8, 12 and 13. The same literals show up in ResultSetUtil, the cache readers and builder, the Excel processors and ColProcessor. The only thing tying them together is convention. I'll give DataType named int constants: STRING_ID, BOOLEAN_ID, DATE_ID, DOUBLE_ID, LONG_ID, TIME_ID and TIMESTAMP_ID, plus BYTE_ARRAY_ID and DECIMAL_ID for ResultSetUtil. Each is equal to its current literal. Then I'll switch every site over to them and import DataType where a file doesn't already have it.

The constants have to be static final primitives set from literals. An enum or a lookup through a method won't do, because Java case labels must be compile-time constants. That rules out anything other than plain constant fields. Behaviour must stay identical, so each constant needs exactly the value the literal had, and the default branch stays as it is. A test should check that each named id equals what getTypeId() returns for that type. It should also check that binding a value of each type in JDBCProcessor still calls the matching setter. I'll probably grep for other uses of these literals in files I haven't touched.